On the merchant detail screen, the product list cache does not seem to work. When cache is on, the screen reads products using the branch request address and the tab content id. Those are probably not the keys the product response is stored under, so cached products do not show before the network reply arrives.

Separately, member info (used to decide whether the account is a company or a person) should use the micro-mall member model. The screens that load and cache member data need to use it consistently.

Wanted: cached products appear on the merchant detail screen, and member info keeps loading and displaying as before.

Today this fragment holds the member as a `MemberVo` in several places. `DealMemberVoCacheView`, `ReadMemberVoCacheDate` and the response handler all use it. The handler saves the raw response with `saveAndClear` under `memberUrl` and `pageInfo.getMemberId()`, then builds the object with `MemberVo.createFromJSON`. The member model is moving to `MicroMallMemberVo`. So the field, the cache reader's return type, the local variables and the `createFromJSON` call all switch to that class. The same switch happens in the photo-info fragment, the circle fragment and the shop detail fragment. `CacheDatabase.ReadMemberVoCache` has to return the new type too, or none of these will compile. That method still needs a look. Nothing in this file's member logic changes apart from the type.

The real bug is in `ReadProductsCacheDate`. It calls `ReadSpecialPhotoInfoTabVOfromDetailCache` with `branchUrl` and `tabContentId`. Those are the keys of the branch request, not the product list. The product list is fetched from `productsUrl` for this page, so the read should use `productsUrl` and `pageInfo.getId()`. I still need to confirm that the products save path writes under exactly that pair. If it does not, the reader and writer have to be aligned, and the writer should be the one that wins. The shop detail fragment has the same mistake: it reads products with `url` instead of `SecordtUrl`. It also builds `UserURL` from the `buffer` that already holds the product address, instead of the fresh `buffer1`. That garbles the member cache key and the request address there, so I am fixing it alongside.

I considered keeping `tabContentId` as the product cache id. But products belong to one merchant page, and a tab-level id would let different merchants overwrite each other's cached lists. `pageInfo.getId()` identifies the merchant itself. `pageInfo` is already dereferenced in `ReadMemberVoCacheDate`, so using it here adds no new null risk. An old cache entry under the branch key simply stops being read. That is harmless, because a cache miss just returns null.

A test should check the round trip: save a product response for a page, reopen it with cache on, and check that `ReadProductsCacheDate` returns a non-null `SpecialPhotoInfoTabVO`. Another should check that a member JSON parsed through `MicroMallMemberVo.createFromJSON` still drives `refreshCompanyOrPersonViewUI` to the right company-or-person display.